The app-filter screen does not build against the project's support-library setup. It imports the AndroidX LinearLayoutManager and depends on Kotlin synthetic view accessors. The screen should compile and keep listing installed apps, so users can mark apps to keep outside the VPN, with a Robolectric test covering this flow.

Right now AppFilterActivity pulls LinearLayoutManager from androidx.recyclerview.widget. It also reaches recyclerView and progressView through kotlinx.android.synthetic.main.activity_app_filter.*. The adapter it builds, AppFilterAdapter, is written against android.support.v7.widget.RecyclerView. The new AppFilterActivityTest uses that same support RecyclerView. So the AndroidX import doesn't line up with the rest of the project, and the synthetic accessors are probably no longer available in the build. I'm switching the imports to android.support.v7.widget.LinearLayoutManager and RecyclerView. I'm also dropping the synthetic import.

To keep the body of onCreate unchanged, I'll add two private getter properties named recyclerView and progressView that call findViewById with R.id.recyclerView and R.id.progressView. That way the existing references still resolve and nothing else needs rewriting. Each access does a fresh lookup, which is cheap enough here. The test should check that once loading finishes, the list is visible, the progress view is GONE, and an installed app's row shows up. It should also check that tapping the row checks its appMark box, and that the marked package reaches the VPN profile on connect.